Every dialog panel has to subclass and override the title method just to say what its window is called. That is tedious for simple OK/Cancel dialogs whose title is a known string. Such panels should be able to pass their title in when they are built.

Today getTitle is abstract on OWBDialogPanel, so every subclass has to supply it. The only way to build a panel is with an owner, help topic, button mask and resizable flag, and the title lives nowhere on the base class. I want a constructor that takes the title, a help topic and an NLS bundle index. It should delegate to the existing constructor with a null owner, button mask 1 (which the new doc describes as OK and Cancel) and resizable true, and then store the title in a new m_title field. getTitle then becomes concrete and returns that field. I am choosing this over a setter because the title is known at construction, and a concrete getTitle still lets existing subclasses keep their overrides.

The edge case is a subclass built through the old constructor that never overrides getTitle: it would now get null instead of a compile error. I need to check whether any rely on that. The nlsid argument is accepted but not yet used here. A test should check that the title is returned as given and that an overriding subclass still wins.